The push receiver's onReceive is wrapped in an outer try/catch for JSONException. The only thing that makes that catch compile is an unreachable "if (false)" branch that casts null to JSONException and throws it. That catch, its log tag and the imports it needs can never run. They make the method hard to read and suggest error handling that does not exist. Please remove this scaffolding so the receiver reads plainly. Behaviour must stay exactly the same: the same action check, the same extras on the launched MainActivity, the same stderr messages.

Today onReceive opens with an outer try. Its first statement is "if (false) throw (JSONException) null;", and that is the only reason the matching "catch (JSONException e)" compiles. Nothing else in that block throws JSONException. The JSONObject construction and the getString calls sit inside their own inner try, which catches Exception, and that covers JSONException. So the outer catch, with its Log.d call, the TAG field and the Log and JSONException imports, is unreachable. It misleads a reader into thinking JSON errors are logged at debug level, when they actually go to the inner catch and print "==== PARSE: LINK NON PASSATO ====" to stderr.

I want to delete the fake throw, the outer try/catch, TAG and the two unused imports, then lift the real body up one indentation level. I could keep the outer try and make it catch something meaningful, but no code path would feed it, and it would change which failures get swallowed. I'd rather not change error behaviour in what should be a pure cleanup. The inner try/catch around the payload parsing stays as it is, because it is what lets the activity launch even when "com.parse.Data" is missing or malformed.

The behaviour has to stay identical. The action is printed to stderr and compared case-insensitively with "com.S4M.IndFilm". For a match, an intent for MainActivity gets FLAG_ACTIVITY_NEW_TASK and the "push" extra. "link" and "alert" are added only if parsing gets that far, and startActivity runs either way. A null action still throws NullPointerException from equalsIgnoreCase, as the existing comment says. The old outer catch never caught that either, so this cleanup does not change it. I'll reword that comment so it no longer refers to a catch that is gone. The other comments about NEW_TASK, the partial-extras case and MainActivity coping with missing extras still hold, and they move with the code.

Nothing else should need to change, because TAG was private, so nothing outside this class could have used it. A test should send a broadcast with the matching action and a valid payload, then assert that MainActivity's intent carries "push", "link" and "alert". It should also cover a missing "com.parse.Data" and malformed JSON, where only "push" is present and the activity still starts. A non-matching action should start nothing.